Push notifications on Android 8 and later always arrive quietly. No sound plays, the phone does not vibrate, and the notification does not pop up, whatever sound mode the user has chosen. The channel should match the user's sound setting, so that alerts can actually be noticed when the user asks for them.

On Oreo and above, the channel is built with IMPORTANCE_LOW and vibration turned off, no matter what SoundType holds. On these versions the channel decides how a notification behaves, so any sound or vibration the user picked has no effect. I think SoundType 2 is the silent mode, 1 is vibrate-only, and the other values are sound, but I should check that against where SoundType is set. My plan is to use IMPORTANCE_LOW only for 2 and IMPORTANCE_HIGH for everything else. I'll turn vibration on only for 1, and for 1 I'll also clear the channel sound, so high importance buzzes without playing the default tone.

There is a catch. A channel's sound and vibration are fixed once it is created under CHANNEL_ID, and its importance can only be lowered, so calling createNotificationChannel again with new settings cannot raise its importance or change its sound or vibration. Users who upgrade, or who later switch to any mode other than silent, keep the first behavior. That probably needs separate channel IDs per mode, or deleting and recreating the channel, which this change does not handle yet. Tests should cover the importance, vibration and sound for each SoundType on a fresh install.